Animated GIFs shown in the recycling image view are drawn off-centre when the view's size changes. The centring lags one layout pass behind, so a resized or reused view shows the GIF shifted until a later pass corrects it. Also, once a view has been detached with a movie set, it stays marked detached even after a new GIF is assigned. A recycled view should centre each GIF correctly on the first frame and behave as attached again.

Right now onMeasure works out drawWidth and drawHeight from the movie size and scale. In the same place it sets offsetX and offsetY from getWidth() and getHeight(). During measure those getters still return the size from the previous layout, and the existing comment says as much. So the offsets used in drawing are always one pass stale after a size change. I could try to use the measured size instead, but setMeasuredDimension is called after the offsets, and the parent may still assign a different final size. The dependable spot is onLayout, inside the existing movie != null branch, right after super.onLayout. There the final width and height are known and drawWidth and drawHeight were already set by the measure that came before. Because offsets are only recomputed while a movie is set, a view without a movie keeps whatever offsets it had. That probably doesn't matter, but I should check it.

The detached flag is set when the view leaves the window with a movie set, and nothing clears it. With recycling, a reused view given a new GIF would keep behaving as detached. Clearing it in setGifSource, including when the movie passed is null, fixes that, and I'll update the field comment to match. Code that reads detached needs a look to make sure the reset doesn't restart work that should stay stopped. Tests should check that after a layout at a new size the offsets equal half the difference between the view size and the draw size. They should also check that setGifSource resets detached.